The login screen has several small faults. The city sent with login is wrong because it is read from the stored province. The avatar download can leave files, streams or the HTTP connection open when something fails partway. The web-link image download runs its work on the main thread. A server message toast can appear twice. After a registration code is sent, the "get code" button stays enabled. Background threads touch buttons directly. I want these fixed so the screen reports correct data, cleans up after errors, stays responsive and does not crash or mislead the user.

Where the login parameters are built, `sLocalcity` is read with `appS.getPrefString("localprovince", "")`. That is the same key used for `sLocalprivince`, so the server gets the province in place of the city. This is a plain copy-paste slip. The fix is to read `"localcity"` and keep the existing "未知" fallback.

In the avatar download, `urlConnection.disconnect()` is only reached when nothing throws. The `FileOutputStream` and the `FileInputStream` are closed on the happy path only. If `write` or `decodeStream` fails, the outer catch sends message 7 and the descriptors leak. I'll wrap the connection usage in try/finally so `disconnect()` always runs. Each stream also gets its own try/finally around the write and the decode. The outer catch and its handler message stay as they are. Because `bitMap` is assigned inside the inner try and checked afterwards, I have to declare it before the try. If `decodeStream` throws, the finally closes the stream and the exception still reaches the outer catch, so `bitMap` is never read uninitialized. I could have switched to try-with-resources, but the surrounding code is written in an older Java style. The build's language level probably needs a look before relying on that, so explicit finally blocks are the safer match.

`ImageDownloadWebLink` extends `Thread`, yet its `run()` posts a `Runnable` to `new Handler(Looper.getMainLooper())`. That means whatever the inner block does, which is probably network or image I/O given its try/catch, runs on the UI thread anyway. The thread becomes pointless, and the work risks a main-thread network exception or a frozen screen. The smallest change is to invoke the runnable directly on the worker thread. I'll still need to check that nothing inside it touches views directly. If something does, that piece has to go back through the handler or `runOnUiThread`.

In the check that shows `chk.getMessage()`, a preceding branch already toasts the message. An unconditional toast then follows, so the user sees it twice in that case. I'm making the second toast conditional on `chk.getSuccess()`. My assumption is that the earlier branch covers the non-success case, which I should confirm when editing. In the SMS-code success path, `btn_RegCode.setEnabled(true)` runs right before `ThReg` starts. That re-enables the button while the countdown should be blocking it, and the user can request repeated codes. It should be `setEnabled(false)`. Whatever re-enables it at the end of the countdown presumably already exists and needs a look.

The code-request threads for find-password (type "1002") and registration (type "1001") call `btn_FindCodePw.setEnabled(true)` and `btn_RegCode.setEnabled(true)` from the background thread when the response is empty or an exception occurs. Changing a view off the UI thread can throw or behave unpredictably. I'll route those calls through `runOnUiThread`. I'm not moving them to new `mHandler` message codes because the handler's existing numbers are already overloaded and this keeps the fix local. The `mHandler.sendEmptyMessage(7)` calls and the `return` stay where they are. The button is re-enabled asynchronously, which is fine because nothing later in the thread depends on it.

For testing, I'd check that the login request carries the stored city rather than the province. A forced failure during the avatar write or decode should still close both streams and disconnect, with message 7 sent. `ImageDownloadWebLink` should complete without blocking the main thread. A successful or failed code check should toast exactly once. After a successful registration-code request, the button should stay disabled until the countdown finishes. Empty or failing code responses should re-enable the matching button without a wrong-thread error.